Fix misspelled identifiers that make the code harder to read and search. In the DAP handler, the local list of breakpoints for the current source is spelled "sourceBreakpounts". In the data structure printer, the start-time field is spelled "initalTimestamp". Rename both without changing any behaviour.

In the statement-stepping logic of JarikoDapHandler, a local variable holds the breakpoints for the current source. It comes from breakpoints.getOrDefault(key, EMPTY_BREAKPOINTS), and the onContinue branch reads it to decide whether to set stopReason to breakpoint. Its name, sourceBreakpounts, is a typo. It compiles and works, but it is easy to misread, and a search for "breakpoints" misses it. The fix is to rename it to sourceBreakpoints at its declaration and at its one use in the contains check. Nothing outside the method can see the local, so this rename cannot affect any caller.

The same kind of cleanup is needed in TelbetixDataStructurePrinter. There, the private field initalTimestamp becomes initialTimestamp. It is used where it is assigned, in the finalization code, and in the comment that explains the NullPointerException. There is no new behaviour to test. Compiling and running the existing tests should be enough.